Click handlers read a SwitchView's on/off state through its bare field `J`, a name that says nothing about what it holds. These reads should go through a clearly named accessor, so the code is readable and does not depend on an internal field.

In this handler, case 0 stores `shortcutSettingBinding.schemeSwitch.J` under "key_shortcut_scheme_2" and then calls `BoxWidgetManager.updateWidgetsByType("shortcut", null)`. Case 1 copies `formBinding.switchSecond.J` into `FeatureFlags.isLoaded` and then calls `refreshAllWidgets`. `J` is the switch's opened state, but nothing about the name says so. SwitchView already has `setOpened`, so a matching `isOpened()` getter is the natural read side. I prefer that to renaming the field, because callers then stop touching view internals at all.

Behaviour must not change. The getter has to return exactly what `J` holds, with no extra logic, and the store-then-update order stays as it is. Other listeners read `J` the same way: ForegroundNotifySwitchListener, ViewClickHandler and PairClickListener. They need the same swap, and I should probably search for any remaining `.J` reads. A test should toggle each switch and check that the stored value or flag equals the switch's opened state.